The app reaches the device SDK through a single entry class in the h5 package, and every caller goes through it. That includes application start-up, the intent router, the JPush receiver and the SDK's own job tests. The class is called `f`, and all of its methods are called `a`, told apart only by their parameter lists. A call like `f.a().a(x, y, 1)` says nothing about whether it initialises the SDK, opens a device list, opens a card page or handles a push. Readers have to look up the class comment to tell. The entry point and its operations should have descriptive names. Behaviour must stay exactly the same.

The class `f` today is a singleton reached through the static `a()`. It has three instance methods, all named `a`. The four-argument one takes a context, app id, app key and source. It calls `MSmartSDK.getInstance().initSDK`, then initialises `AccountManager` and `GatewayManager` with the session's app context. The one-string version starts `H5Activity` for an account's device list. The three-argument `a(value, accountName, mode)` starts the card page when mode is 1, and in the device-push case it parses and dispatches the push. It returns false for a push that is not a device message and for any other mode. The class comment has to spell all of this out, because the names carry no meaning.

The fix is a pure rename. The class becomes `MSmartEntry`, with `getInstance()` replacing `a()`, because that matches `MSmartSDK.getInstance()`, `SdkSession.getInstance()` and the other managers it sits beside. The init method becomes `initSDK`, mirroring the `MSmartSDK` call it wraps. The account method becomes `openDeviceList`. The mode-switched method becomes `handle`. I considered splitting `handle` into separate "open card" and "handle push" methods, since the mode flag is clearly two operations in one. But callers in the router and the push receiver pass the mode literally. A split would change the call contract and the return-value semantics for mode 1, and that goes beyond a rename. I keep the `(value, accountName, mode)` signature and the existing comment on it.

Edge cases are about keeping behaviour unchanged. The private constructor and the eagerly built `INSTANCE` stay as they are. Mode 1 still returns true after starting the activity. Anything other than a recognised device push still returns false. No bodies change. The class comment is rewritten to use the new names, so it no longer describes `a(...)` overloads.

Every call site has to move with the class. `UHomeInitializer` imports `com.branoro.msmartsdk.h5.f` for the start-up init and needs the new import and call. `IntentRouter` uses fully qualified `com.branoro.msmartsdk.h5.f` in two places: opening the device list from the stored user's account name, and opening a card page for a "300003" notification. `JPushReceiver` calls the three-argument form with mode 0 and uses the boolean to clear the notification. Each of these keeps its surrounding try/catch. Anything reaching the class by name through reflection, keep rules or manifest entries probably needs a look too, since a rename would break it silently.

In `DeviceSdkJobsTest`, the setup calls `initSDK(context, "app-1", "key-1", "7")`. The tests that open device pages use `openDeviceList(ACCOUNT)`. The notification test uses `handle(DEVICE_ID, ACCOUNT, 1)` and still expects the card page URL with the device id. The unknown-account test calls `openDeviceList("13900000009")` and still expects a sign-in error on the activity.

The push tests are the ones that matter most for the contract of `handle` in mode 0. The appliance/delete message must return true and remove the device from the DAO. A bare `{"type":"300003"}` must return false. The owner-delete push must also drop the device. These tests already describe the behaviour I am preserving, so updating their calls is enough. Once they pass under the new names, that confirms the rename changed nothing functional.